The report dialog still takes its layouts, strings and drawables from the combined resource class of the zzkit base module, and it imports `LoginManager` from its old `app.kit.login.bridge` package. The rest of the module is moving to per-type resource classes, and the login bridge now lives under `privinia.login.bridge`. The dialog should follow both moves so it builds with the related screens, such as the video controller, the image browser and the report option adapter. Its behaviour must not change: the same layouts, the same network-error toast, the same collect icons and the same login handling.

Right now `ReportDialog` reaches every layout, string and drawable through `com.privinia.zzkit.base.R`. It returns `report_option_haojia` from `getLayoutRes()` and inflates `dialog_detail_more` in `onCreateDialog`. It shows `toast_network_error` in both the failure and error branches of the report call. It swaps between `icon_collection_180_filled` and `icon_collection_180_line_333333` depending on `collectState`. It also imports `LoginManager` from `app.kit.login.bridge`. The other screens changing alongside it switch to `R$layout`, `R$drawable` and `R$string` from the same base package. The login bridge is now imported from `privinia.login.bridge`, so this file has to follow or it will probably stop resolving against the rest of the module.

I will swap each layout, string and drawable reference for its per-type class and add the three imports. I will keep the plain `R` import. The sibling changes keep `R.id` lookups on it, for example in `TCControllerWindow`. This file probably still resolves view ids the same way in parts not touched here, and removing the import would break those.

I won't go through the image browser's other route, the fully qualified `com.privinia.client.runner.R`. That file uses it only for arrays, animations and dimens, which this dialog doesn't use. Everything here lives in zzkit base, so the per-type classes from that package are the consistent choice. For `LoginManager` I will only change the import. The call sites should stay as they are, though I still need to check that the class in the new package has the same methods.

Nothing about control flow changes. The null-context early return before the icon swap stays. The combined check of `bean == null`, `bean.getData() == null` and `!bean.isSuccess()` still leads to the same generic toast as a thrown error.

A test should pin down several things. The dialog inflates `dialog_detail_more` and returns `report_option_haojia` from `getLayoutRes()`. A failed or empty report response shows the network-error string. Setting `collectState` to 1 shows the filled icon, and any other value shows the outline one. Login checks still go through `LoginManager`. Beyond that, I need to confirm that the report option adapter and any other code using these resources compile together with this dialog.